After a password reset, SetPasswordActivity opens a fresh login screen even though one is already open beneath it. The user ends up with two login screens, and pressing back lands on a stale one. The reset should return to the login screen that is already open, and open a new one only when none is open. The phone-playing session should show the same back stack a real device would.

The session's start logic looks for an open screen of the target class. It brings that screen's task to the front only when the activity's launchMode is LAUNCH_SINGLE_TASK or LAUNCH_SINGLE_INSTANCE. In that case it pops and closes everything above it and hands it the new intent. Any other start opens a new screen. So when SetPasswordActivity starts LoginActivity with a plain intent, a second login screen stacks on top. The app-side fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to that intent. The single-top flag makes Android reuse the existing instance rather than recreate it. But the session ignores intent flags, so it would still stack a duplicate.

I'll widen the existing single-task condition so that a CLEAR_TOP flag also takes the same path when a matching screen is open. I won't write a separate branch, because the behaviour I want is exactly that path: close the screens above the match, then deliver the intent. When no login screen is open, task stays null and a new screen opens as before, which matches the new comment in SetPasswordActivity. The class Javadoc needs the same update. In OlderSignInTest, the reset path should assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP, so a plain start can't creep back in.